The camera subclasses that override getJpegUrl and getMjpegUrl each name the third boolean parameter differently: bStream, bScaled, bUsePrevious, and others. Some also misname the first two. Readers can't tell what the flag means. The overrides should all use the same parameter names.

In the QSeeQsws04 camera, getJpegUrl and getMjpegUrl take (iWidth, iHeight, bStream). Other CameraStubMjpeg subclasses call the same slots bScaled, bUsePrevious, bCachedListener, useLastValues and interruptable. A few also give the two ints names like iGroup/iMaxGroup or nColorDepth/nScaleDown. Those names look like leftovers that were never reconciled with the base contract. My plan is to align every override on (iWidth, iHeight, bForeground) rather than pick one of the existing variants, so all of them read the same.

This file never reads the boolean. Renaming it is purely cosmetic, and the two-step cap to 640 and then 320 stays exactly as it is. In the classes that pass the flag along, such as the Ycam, Axis and JVC getBitmap ones, I rename each use together with its parameter. Java binds parameters by position, so callers are unaffected. No test is needed beyond making sure everything still compiles.